Our test shadow of SearchManager breaks on activities that do not declare a searchable configuration. When the manifest gives no "android.app.searchable" meta-data for an activity, asking for its searchable info fails instead of returning nothing. On a real device such an activity simply has no SearchableInfo. The shadow should do the same, so that screens without search can be started and driven in tests.

Today getSearchableInfo in DeviceSearchManager fetches the activity's info with GET_META_DATA and calls metaData.getInt("android.app.searchable") directly. An activity whose manifest entry has no meta-data at all gets a null metaData Bundle, so the call throws a NullPointerException. An activity that has other meta-data but not this key gets 0 from getInt, and 0 is then handed to getResources().getXml, which is not a valid resource. Both cases need the answer a device gives: null, meaning no searchable configuration.

I keep the Bundle in a local, treat a null Bundle as 0, and return null early when the id is 0. Catching the exception around the whole parse would be simpler, but it would also hide real parse errors in activities that do name a searchable. The class comment needs to say that an activity naming none gets none. A test should cover an activity with no meta-data, one with unrelated meta-data, and one with a searchable XML, and check that the first two return null and the third still parses. The start command's tests for toolbar menus and taps now drive more kinds of screens, and some of those screens probably have no search configured.